The follower list view, like several sibling list screens, casts its view binding to its own binding type every time it touches a child view. The casts add nothing because the view already declares its binding type, and they make the constructor and the state-handling code hard to read. I'd like these screens to use the binding directly. The constructor, `setLoading` and the refreshing, error, disconnected and loaded branches of the update handler should behave exactly as they do now. Only the code should be cleaner and easier to maintain.

`MyFollowerListView` extends `BaseLayout<FollowerListBinding>`, yet nearly every access to a child view goes through `((FollowerListBinding)this.getBinding())`. This happens in the constructor when wiring `vsRetry`, `vsEmptyView` and `lvList`. It happens in `setLoading` when toggling `vContents`. It happens across the update handler's branches for `pbLoading`, `vContents` and `tvFollowerCount`. The cast repeats a type the class declaration already states, so it is pure noise. It also hides the few lines that do something interesting, such as the footer-state checks and the follower count formatting.

The reason the casts can go is the generic parameter on `BaseLayout`. If `getBinding()` is declared to return the type parameter, a call on a `BaseLayout<FollowerListBinding>` is already typed as `FollowerListBinding`, and the explicit cast is redundant. Before I touch anything, I need to confirm that `getBinding()` is declared that way and not as a plain `ViewBinding` or a raw type. If it isn't, removing the casts would simply fail to compile. The same pattern shows up in `BlockUserManagementView`, `FriendRequestView` and `RecommendedChannelsView`, which all read `getBinding()` through their own binding-type casts. I'm cleaning those up alongside this one so the screens stay consistent.

At runtime nothing should change. With erasure the compiler inserts its own checkcast on the generic return, so the explicit cast and the implicit one do the same thing. The visibility calls keep their existing literal arguments (8 and 0). I'm deliberately not converting them to `View.GONE`/`View.VISIBLE` here, even though `FriendRequestView` already uses the named constants. Mixing that in would widen the change beyond the casts. Likewise the ordering in the constructor stays as it is: the footer helper, the empty view, the layout manager shared with `scrollHelper`, and the adapter getting its footer, listener and `menuExecutor` before being attached to `lvList`. The same goes for the control flow in the update handler.

I could instead add typed accessor fields, or a local `FollowerListBinding binding = getBinding()` at the top of each method. A local would read nicely in the longer switch. But it introduces a second name for the same object and differs from how the sibling views are being tidied. Calling `this.getBinding()` directly is the smallest edit, keeps each line recognisably the same, and matches the other files.

One spot to be careful with is the refreshing branch. It posts a delayed runnable on `lvList` with a 500 ms delay right after showing `pbLoading` and hiding the footer. That line still carries the explicit cast. It is harmless either way, and I'll leave its behaviour alone. Beyond that, the edge cases come down to making sure every replaced expression still refers to the same field: `vsRetry` versus `vsEmptyView`, `vContents` versus `pbLoading`. A slip there would compile and silently toggle the wrong view.

Because this is behaviour-preserving, the main check is that the project builds with the casts gone, which proves `getBinding()` carries the right type. Beyond compilation, a test or manual pass should pin down the visible states. `setLoading(true)` hides `vContents` and resets the empty view, while `setLoading(false)` shows it again. An error or a disconnect hides both `vContents` and `pbLoading`. A load with `totalCount` of zero shows the empty state. A non-zero count makes `tvFollowerCount` visible with the formatted text. These are exactly the paths I'm touching, so they are what should stay fixed.